The signup code-verification screen still uses the old generated binding type, ViewSignupVerifyBinding, and its old field name for the submit button, verifyInputButton. Other screens have already moved to the renamed binding types and to screen-prefixed view IDs. Because of that, this fragment no longer lines up with the renamed layout and will probably stop compiling. The screen should use the renamed binding and button reference, and its behaviour should stay exactly as it is now.

Today SignupVerifyFragment extends CardScanBinding, parameterised on SignupVerifyViewModel and ViewSignupVerifyBinding. It touches the submit button as getBinding().verifyInputButton in two places. The first is the enabled-state observer, which swaps the background between bg_rounded_bottom_turquoise and its deselected variant and never removes the click listener. The second is the setup of the click listener, which sends the phone number, the code text read from signupVerifyInput, and the birth date, which may be null. The layout's binding class is now SignupVerifyBinding in app.ui.binding, and the button's ID carries the screen prefix, so it appears as signupVerifyInputButton. The input field was already named signupVerifyInput, so that reference stays as it is.

The fix is mechanical. I swap the import and the generic argument on the class declaration, then rename both button references. I considered keeping a typealias or a wrapper around the old name, but I'm not doing that. The inflater reference VerifyBindingInflater is already being moved onto SignupVerifyBinding, and a shim would just leave two names for the same view. I won't touch the checkbox listener or the argument delegates.

Other pieces also have to match. VerifyBindingInflater passes SignupVerifyBinding.class to FunctionReferenceImpl and now implements the raw Function3 with an Object-based invoke. That invoke still unboxes the attach flag, so a null flag still throws NullPointerException. The generic type on CardScanBinding has to agree with what that inflater returns. It is probably worth grepping for any remaining verifyInputButton or ViewSignupVerifyBinding references. A test should check that the button background follows the enabled state, and that a click still sends the same three values, with a null birth date allowed.